The screen composables pass the same background-darkening percentage to ScreenBackground, but each one calls the parameter something different: backgroundBlur, backgroundIndex, backgroundTint, backgroundId, backgroundAlpha, dimAlpha, backgroundColor. These names suggest blur, indexes, ids or colours, which misleads callers. Give every screen one consistent name that says what the value does.

In ControllerDetailScreen, the Int parameter named backgroundBlur goes straight into the second argument of ScreenBackground. The other screens show that this argument is darkenPercent. So the value is a darkening percentage, not a blur radius. The name backgroundBlur invites someone to pass a blur amount. The sibling screens repeat the same problem under different names. The fix is to rename the parameter darkenPercent everywhere, matching ScreenBackground's own parameter. Several call sites already use named arguments, and those become darkenPercent = darkenPercent.

Renaming changes no behaviour. The default stays 0 and the value still reaches ScreenBackground in the same position. But a Kotlin parameter name is part of the API for named arguments, so I still need to check every call site of these screens. Any caller that writes backgroundBlur = or a similar old name will stop compiling until it is updated. No new test is needed. A compile of all callers is what pins this down.